The service-class readers in BluetoothScanner check each Bluetooth service bit with a bare shift such as 1 shl 19 or 1 shl 22. A reader cannot tell which service each check means without looking up the Bluetooth class-of-device layout. A wrong shift would pass unnoticed, and the comment citing 2097152 adds to the noise. Each reader should state plainly which service it tests: audio, capture, information, limited discoverability, networking, object transfer, positioning, render and telephony. The strings the readers return, including their handling of null input, must stay exactly as they are.

Each ServiceBitNNReader is an object implementing vu1 over a nullable Pair of BluetoothDevice and BluetoothClass, and returns a String. It calls hasService on the pair's second element with a literal mask built as 1 shl N, for N from 13 to 23 excluding 14 and 15. The object names carry the bit number, but nothing in the code says which service that bit stands for. The one comment that explains anything gives the decimal value of 1 shl 21, which helps even less.

Android already defines these masks on BluetoothClass.Service, and they line up with the bits in use. LIMITED_DISCOVERABILITY is bit 13, POSITIONING is 16, NETWORKING is 17, RENDER is 18, CAPTURE is 19, OBJECT_TRANSFER is 20, AUDIO is 21, TELEPHONY is 22 and INFORMATION is 23. Passing those constants to hasService gives the same integer, so behaviour does not change, but each call now names its service. I considered defining private named constants in this class. That would only repeat the platform's own definitions and could drift from them, so I'm using the framework constants directly. I'll double-check each mapping while editing, because a slip here would silently move a reader to a neighbouring bit.

I'm keeping the object names as they are. They are probably referenced elsewhere, for example where the readers are registered or mapped to output fields. Renaming them would widen the change beyond readability and needs a separate look at those callers. The return expressions keep their exact shape. ServiceBit21Reader keeps toString inside the safe call, so a missing class gives a real null. The other readers keep toString outside, so a null pair or null class gives the text "null". The comment on ServiceBit21Reader describes that difference, and I'll keep that part. I'll replace only its reference to 2097152 with a note that Service.AUDIO is bit 21. Whether the two null behaviours should match is a separate question that I'm not changing here. The comment on the bit-19 reader about the nullable Boolean's toString stays accurate.

No other file needs editing. BluetoothClass is already imported, since it appears in the readers' type signatures, and Service is its nested class, so the qualified references resolve without new imports.

A test should pin each reader to its constant. It can use a BluetoothClass double whose hasService records its argument, or returns true only for one specific mask. The test then checks that ServiceBit19Reader asks for BluetoothClass.Service.CAPTURE, ServiceBit22Reader for TELEPHONY, and so on for all nine. It should also check the string outputs. A matching class gives "true", a non-matching class gives "false", and a null pair or null class gives the text "null" from all readers except ServiceBit21Reader. That one should return an actual null. Fixing these outputs in a test makes sure the readability work leaves the returned values unchanged.